The chat's "take a photo" test fakes the camera by writing a JPEG to a plain file built from the EXTRA_OUTPUT Uri's path, then returns that file. That only works if the app hands the camera a file-path Uri. The test should instead write the way a real camera does, through the Uri it was given, so it keeps working when that Uri is a content Uri. It should then check the file the chat actually sends.

Today the helper in ClipDetailTest does three things. It turns the camera intent's EXTRA_OUTPUT into a java.io.File via getPath(). It draws a 40×30 RGB image into that file with ImageIO. It returns that file as the photo the chat should send. With a FileProvider content Uri, getPath() is not a real location on disk. So the test either writes to the wrong place or is checking the wrong file.

I'll render the JPEG into a byte array and push it through the content resolver, as an outside camera would. SettingsTest already has a writeThrough helper for this, and ContactsTest needs the same thing. So I'll move it onto Backend and share it. The FileProvider sCache reset moves into the Backend constructor, so every test gets fresh folders. The helper then returns IntentUtils.captureFile, the file the app itself recorded for the capture, not one rebuilt from the Uri. AppHost's camera and crop steps should also write through the Uri. The test should confirm that the sent file is the one the camera wrote.